The VIP card recommend item holder still uses the old image helpers: the resource-id setter, the placeholder loader, the rounded loader and the top-right tag loader, all with the "Defaults" suffix. The shared helpers have moved and been renamed, and the sibling bricks are moving over too, so this holder falls behind and probably no longer builds. Its view lookups are also typed loosely, so a missing view id surfaces late and unclearly. Bring the holder in line with the other bricks: the same helpers, explicitly typed view lookups that fail right away, and unchanged image, sticker and tag behaviour.

The holder imports four extension helpers from the old resource package. setImageResourceDefaults sets drawable ids on the main image and the sticker. loadTopRightTagImageDefaults sets the tag from a drawable id. loadRoundedImageDefaults loads network images with centerCrop = true. loadImageOrPlaceholderDefaults loads sticker and tag urls. Every view is a lazy property with the default synchronized mode. Each one calls findViewById(R.id.x) and lets the property type drive inference.

The shared helpers now live in app.resource under new names: setImageResourceOrHide, loadTopRightTagImage, loadRoundedImage and loadImageOrPlaceholder. BookRecommendItem, AudioRecent and Other01UiItem are switching to them in the same pass. I am replacing each call one for one rather than keeping local aliases under the old names. Aliases would hide the move and leave this brick unlike its siblings.

For the lookups I give findViewById an explicit type argument and assert non-null with !!. The sibling bricks get the same treatment. Probably the SDK now marks findViewById as nullable, so relying on the property type for inference no longer yields a non-null view. The alternative of making every property nullable would push null checks into every setter for views the layout always contains. A missing id should fail loudly on first access, and !! does exactly that. I leave the lazy mode alone. The KDoc says these lookups use synchronized mode and must run on the main thread, unlike the NONE mode in AudioRecent and Other01UiItem. Changing that is a separate decision.

The one call that is not purely mechanical is setImage(url: String?). The old call passed centerCrop = true, and the comment above it says network images are center-cropped here, unlike the rounded load in Video03. The new loadRoundedImage takes only the url. I still need to check its signature and default. If it does not center-crop by default, dropping the argument silently changes how this card looks and makes the comment wrong. In that case I should pass the crop option explicitly or adjust the comment. I will not leave the mismatch.

Other behaviour should carry over as is. setTopRightTag(url) still hides the tag for a null or empty url and otherwise shows it and loads the url. setImage(Int) and setStickers(Int) go through setImageResourceOrHide. Its name suggests it hides the view for an unusable id, and the KDoc near setTopRightTag(Int) talks about the tag being hidden. I should confirm the new helper keeps the old visibility rules, since callers may pass 0 to clear an image. getHostView and getImageView stay open and keep returning tvTitle and imageView. Other bricks are dropping override from similar methods, but this holder's open declarations need no change here. Further files that import the old helpers still need a look.

A test should inflate the holder and check a few things. Each setter touches the right view. A null or empty tag url leaves tagTopRight GONE and a real url makes it VISIBLE. The resource-id setters keep their hide behaviour for an invalid id. The network image still gets center-cropped. A layout missing one of the ids should throw on first access instead of returning a null view.